The scan-filter holder BatteryPack has fields and callback parameters whose names don't match their use. "batteryNum" is the listener, "cellCount" is the minimum RSSI threshold, and "cellMap" holds scanned devices. Readers of the scan code get misled. Names should describe what each member actually holds.

BatteryPack holds a PackMarker listener, an int that BleScanCallback compares device RSSI against, and a map from MAC to BleDevice that the callback fills and updates. The callback reports through onStateChanged(boolean, boolean). The first argument is false for a removed or new entry and true for a known entry. The second says whether the RSSI changed, with false only for an unchanged known entry. The current names isOverPower/enable, batteryNum, cellCount and cellMap describe none of this. BleService passes -90 as the threshold and broadcasts only when the first flag is false.

I'm renaming to listener, minRssi, devices, existingEntry and changed, and updating the Javadoc to match. This is a rename only, so behaviour stays identical. Every reader of these public fields has to follow: BleScanCallback's filter logic and BleService's anonymous PackMarker. I'm tidying other misleading names there in the same pass. Any remaining references elsewhere still need a search. A test should confirm the callback still fires (false, true) on removal and on a new entry, and (true, true) or (true, false) for known entries.